The bad-ad reporter test sends an ad label containing a non-ASCII character, which ties the posted-JSON check to how that character gets encoded. The test should check that the report is posted as JSON to the flagged URL, with a label whose byte count cannot differ between encodings.

The test builds a reporter with "ad 7 \u00e9" in the `report` helper. In `reportIsPostedAsJsonToTheFlaggedUrl` it builds the expected JSON from a `BadAdReport` with that same label and takes its length in UTF-8 bytes. That length is probably compared with what the local server receives, such as a content length or the body size. With the accented character, the UTF-8 byte count is larger than the character count. The check then also depends on how the reporter and the server encode and count the body, which is not what this test is about. I still need to look at how `BadAdReporter` writes the body before I rely on that.

I want the label to be plain ASCII, "ad 7", and I need to change it in both places. The helper and the expected JSON must match, or the comparison breaks on the label alone. The `getBytes(StandardCharsets.UTF_8)` length calculation can stay as it is, since for ASCII it equals the character count. The test should keep pinning down that each call posts to the current flagged path and that the body equals `toJson()`. If non-ASCII labels need their own coverage, that belongs in a separate, explicit encoding test.